The journey tests that start signed in leave the saved user and the "started" flag behind. Any test that runs after them no longer begins from a first run, so results depend on test order. Each of these tests should clean up its sign-in state when it finishes.

HomeFeedTest, and its sibling journey tests, call Issue10Support.startSignedIn(), and the app then keeps the signed-in user. That user probably lives in the database held by DatabaseManager and in PreferencesImpl, where the user response and the started flag are stored. None of these tests undoes that state. Robolectric may reuse singletons such as these getInstance() holders across tests in the same process. If it does, a later test that expects a fresh first-run start can instead land already signed in.

I'll put one signOut() helper in Issue10Support. It clears the database with deleteAll(), sets the user response to null and sets started back to false. Every test class that signs in gets an @After that calls it. Doing this in @After rather than at the start of each test means a class that never signs in does not have to know about the cleanup. Here HomeFeedTest only needs the import and the hook. To check the fix, I'd run a first-run test after one of these tests and confirm it still starts unsigned.